The call result configuration in the fraud case management queue service has no test coverage. Two behaviours need to be pinned down. First, a newly saved call result must keep its settings, such as auto-close, in the defaults that new queues inherit. Second, a call result that a queue still offers must not be deletable, and trying to delete it must be rejected with a service error. A regression in either would quietly corrupt queue setup.

I am adding a test to QueueServiceTest that goes through the real queueService bean from the test context and checks the database with a JdbcTemplate on the dataSource bean. Judging by the query, the defaults for new queues probably live in fcm_queue_call_result under queue_id -1. The test therefore saves a ResultSetting through saveCallResults with auto-close 3 and type UNKNOWN. It then joins fcm_call_result to fcm_queue_call_result on that default row and expects auto_close to be 3. The name carries System.nanoTime() so reruns against the same database do not collide. The check relies on saveCallResults writing the generated id back onto the object, since the second part uses added.getId(). If it does not, that needs a look.

For the deletion rule, I attach the result to a made-up queue id by inserting straight into fcm_queue_call_result, using MAX(queue_call_result_id)+1 as the key. Then I call saveCallResults with an empty save list and that id in the delete list. I expect a ServiceException. The message key is probably fcm.sq.qService.saveCallResults.validateDeleteCallResults.fmt.txt, but I only note it in a comment rather than asserting the text, which matches the style of the existing validateState case. The test should fail if the deletion attempt does not throw a ServiceException.